The scene-selection screen uses a bare magic number, 239, as the request code when it launches the scene-naming screen and again when it checks the returned result. That number has no stated meaning and can quietly drift or collide with other screens. The request code should be a named, shared app-wide constant, with behaviour unchanged.

Right now SelectSceneActivity starts the naming activity with startActivityForResult(intent, 239). In onActivityResult it finishes with RESULT_OK only when resultCode is RESULT_OK and requestCode equals 239. Because the literal appears in two places, a change to one and not the other would silently break the close-on-success flow. Nothing in the literal says which screen it belongs to, and a comment even has to spell out "request 239". The project already has an AppConstants class under app. I'll refer to TO_ADD_SET_NAME_ACT there and import AppConstants here. I still need to check that this constant holds the same value, or at least a value no other request from this activity uses. I'll use it at both the launch and the result check, and drop the number from the comment.

I'm not switching to the Activity Result API. That would be a larger rewrite of a screen that works. Behaviour stays the same: a cancel still leaves the user on the screen, and success still calls setResult(RESULT_OK) and finish() without data. A test should confirm that a RESULT_OK reply for the constant's request code finishes the activity and that a cancelled result does not.